When a tune plays to its end, the program still thinks it is playing. The next press of the play button stops a tune that has already finished instead of playing it again. A finished tune should count as stopped, so one press replays it.

Right now MangijaLoim.run only calls m_Player.play(m_strMIDI) on m_cElemendid. The m_bMangib flag stays true until the next MangiPala call stops playback. So after a tune ends, one press is spent "stopping" nothing, and only a second press plays it again. play appears to block until the tune is done, since the test waits for playback to finish. If so, the moment right after it returns is where the tune has ended.

Once play returns, I post a Runnable to the event thread with SwingUtilities.invokeLater. That keeps m_bMangib and the player changed on the same thread as the button handler. Before closing the player and clearing the flag, I check two things: that m_Player is still the same instance I captured, and that m_bMangib is still set. If the user stopped playback by hand, or stopped it and started a new tune before the callback runs, I must leave things alone. Otherwise I would close a fresh player. I capture the player in a final local variable so the identity check compares against this thread's own player.

The javadoc on m_bMangib also needs to mention the end of the tune. The test should wait for m_bMangib to become false without any press. Then one press should replay the tune, and a second press during playback should clear the flag right away.